Several places create observable Compose state through an opaque call, androidx.compose.runtime.e.e. That name says nothing about what it returns, and it is hard to check against the public runtime API. Every such call should go through the standard, readable mutableStateOf entry point in SnapshotStateKt with the default mutation policy. Behaviour stays the same and the code becomes clear to read.

In ComposeContentLambda, two remembered-value blocks seed a slot with a LongState(0L) wrapped by androidx.compose.runtime.e.e. They then store it through updateRememberedValue and cast it to State. That helper is plainly a single-argument state factory, but its name hides which one. The same call appears in many other classes, including StateHolder, SelectionTracker, AnimatedFloatState, PickerUi and StreaksCalendarActivity. So the fix is a sweep across the project, not a one-file edit. I'll call SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The mask 2 leaves the policy argument unset, so the default structural-equality policy applies. This should match what the opaque helper did, but I still need to confirm that before trusting the change.

I prefer the $default form over passing a policy explicitly, because it keeps the semantics the same without naming a policy object. Each file also needs the SnapshotStateKt import. Where a bare import of e exists, as in StreaksCalendarActivity, it should be dropped. The remember logic around these calls stays as it is. A check should confirm the remembered state still starts at LongState(0L), or false, or null, and that no references to e.e remain.